Initializing the feed SDK crashes with a NumberFormatException whenever the app's version name is not a plain integer, such as "1.2.0". The novel feed SDK should be set up with a valid numeric version code and never fail on ordinary version names.

FeedSdkInitializer builds a NovelConfig and passes AdSdkContext.getVersionName().toInt() to setVersionCode. A version name is a display string, and dotted values like "1.2.0" make toInt throw, so SDK init fails for any normal release naming. The comment above that call already warns about this. The SDK wants an integer version code, not a parsed name. I'll take it from BaseApp.getInstance().getVersionCode(), which is already a number. I prefer that to toIntOrNull with a fallback or stripping the dots, because both would send a made-up value.

This relies on BaseApp being set up before initialization runs and on getVersionCode returning an Int that fits setVersionCode. Both still need a check. The app key, package name and user ID fields still come from AdSdkContext. A test should run initialization with a dotted version name, confirm nothing throws, and confirm the configured version code equals the app's real version code.